RedPocketManager.queryRedPocket still routes its background red-pocket query through the old ThreadUtil helper. The rest of the codebase is moving to the shared ThreadPoolManager IO executor. Move this call over too, so every IO dispatch goes through one place and the old helper can go away.

Right now queryRedPocket gets the VersionManager singleton and calls init(context) on the caller's thread. It then hands a Runnable to ThreadUtil.executeIo that calls queryAdOfRedPackage(gameid). Callers across the app are switching from ThreadUtil to ThreadPoolManager, for executeIo and for the main-thread posting helpers. If this file keeps using ThreadUtil, it is one more thing keeping that class alive, and one more place where IO work may land on a different pool from the rest. The smallest fix is to swap the import and the call site. That keeps the method body as it is: init stays synchronous, and the query stays on the IO executor.

I should probably confirm that ThreadPoolManager.executeIo takes a plain Runnable with the same meaning. I also need to grep the rest of this class, and the project, for any ThreadUtil use left over before the old class is removed. A test could check that queryAdOfRedPackage runs off the main thread with the gameid passed in.